The income-split entries (DochodPodzial) for the persons on an application come out in no fixed order. Wherever they are listed, they should be sorted the same predictable way, as applications, family members, entitled persons and income certificates already are.

WniosekComparator is a factory of static methods, such as getListaUprawnionychComparator and the one returning ZaswiadczeniaDochComparator. Each hands back a package-private comparator class, so callers never depend on the concrete types. DochodPodzial has no entry in it, so any code sorting those rows today either skips sorting or writes its own ordering. I will add a matching factory method that returns a Comparator<DochodPodzial>, backed by a new package-private class in the same package, and import DochodPodzial in the factory. I prefer this to a lambda at the call site because it keeps every application ordering in one place and follows the existing convention.

The sibling comparators chain Comparator.comparing with nullsLast. The new one should do the same, so that rows with a missing person or missing key fields go last and never throw. Which DochodPodzial fields to sort by still needs a look at the model. The call sites that list these rows also need a look, so they can switch to the factory method.

A test should pin down the primary ordering and the tie-breaks. It should also cover null values, and confirm that sorting a list with nulls mixed in does not fail.